The currency reference data gets reloaded while the application is serving requests. During a reload, callers asking for a country name, currency code, currency name, symbol or decimal info can see empty or half-populated data. They may get null for a country that exists, or possibly a failure from reading the maps while they are being rebuilt. Lookups should always see either the old complete set or the new complete set, never the in-between state. This matters because these values feed displayed amounts and formatting, and wrong or missing values are hard to trace.

Right now the static lookup helpers on Currencies each fetch one of the singleton's HashMaps and call get on it with no coordination. That covers getCountryName, getCurrencyCode, getCurrencyName, getActualCurrencyCode, getActualCurrencyName, getCurrencyFromCode, getCurrencySymbolFromCode, getCurrencySymbol, getDecimalInfoByCtryCd and getDecimalInfoByCurrCd. The maps they read are getCurrenciesByCountryCode, getActualCurrenciesByCountryCode, getCurrenciesMap, getCurrenciesSymbolMap and getCurrenciesDecimalInfoByCurrencyCd. Separately, the load routine near the bottom builds the allCurrencies list, then calls clearCache() and loops over it calling addCountryCurrency for each entry. Between the clear and the end of the loop, the maps are empty or partly filled. A concurrent reader can land in that window. Since these are plain HashMaps, reading while another thread mutates them is also not well-defined.

The simplest fix that covers both problems is one lock shared by readers and the writer. The readers are all static methods, so marking them static synchronized makes them lock on Currencies.class. On the write side, I'll wrap only the clear-and-repopulate section in synchronized (Currencies.class). The work before it that gathers allCurrencies and computes iCurrenciesSize stays outside the lock. That keeps the critical section short, so readers block only for the in-memory rebuild and not for whatever fetching happens first.

I considered two alternatives the code structure hints at. One is to build fresh maps off to the side and swap a reference in at the end. That would avoid blocking readers entirely, but it means changing how clearCache and addCountryCurrency work and how the getters return their maps. The other is to switch to ConcurrentHashMap. That makes individual gets well-defined but does nothing about the empty window after clearCache, so readers would still see missing entries. The lock on the class object is the least invasive change that gives all-or-nothing visibility. The cost is that lookups serialize against each other, and for cheap map gets I think that is acceptable.

A few edge cases need care. Each reader calls Currencies.getInstance() while holding the class lock. If getInstance is itself static synchronized, that is a reentrant acquisition of the same monitor and fine. If it triggers a load on first use, that load would re-enter the same lock from the same thread, which is also fine. I still need to check that getInstance never waits on another thread that needs this lock, because that would deadlock. I also need to look for any other code that reads these maps directly through the instance getters instead of through the static helpers. Such callers would bypass the lock and still see partial state, so they may need the same treatment or a note. The null-check and fallback logic inside each helper stays as it is.

Nothing else in this class needs changing for the lock. clearCache and addCountryCurrency run inside the synchronized block, so they do not need their own locking as long as nothing else calls them outside it. That is worth confirming with a search.

For a test, I'd run a thread that repeatedly triggers the reload while several threads hammer getCurrencyCode and getCountryName for a known country code. The test should assert that they never return null and never throw. Before this change, that run would probably produce intermittent nulls. A simpler single-threaded test should confirm that lookups still return the same values after a reload as before.